Two problems on the teacher broadcast detail screen. When a user long-presses the message text, the small popup above it is placed wrongly, because its size is not measured from its own content, so it does not sit centred over the text. Also, pictures whose address starts with https are treated as local files and fail to load. Only plain http addresses and TCP file addresses load today. The popup should be centred above the text, and https images should load the same way http images do.

The popup code builds `mPopupOnlyView` and measures it before calling `showAsDropDown`. The x offset is half the difference between the anchor's width and the popup's width. The y offset is minus the sum of both heights. Right now the measure specs pass `ViewGroup.LayoutParams.WRAP_CONTENT` as a size with mode `EXACTLY`. WRAP_CONTENT is a negative constant and is not a pixel size, so the measured size does not come from the layout's content. The comment suggests this only worked because the layout was fixed-size. I'll measure with `UNSPECIFIED` and a size of 0 in both directions. The view then reports its natural wrapped size, which is what the centring and the lift need. The offset arithmetic and the showAsDropDown call stay the same. I'll update the comment to match.

In the adapter, a picture URL goes to `TCPImageLoader` with the message's machine-room IP only if `Utils.isTCPFileFormat` or `URLUtil.isHttpUrl` accepts it. Anything else gets a file scheme. `isHttpUrl` matches only the http scheme, so https URLs end up in the local-file branch. Adding `URLUtil.isHttpsUrl` to the condition sends them to the remote loader. I should probably check that TCPImageLoader can actually fetch https. I haven't confirmed that.

For testing, the popup's measured width and height should equal its wrapped content size, and the computed x offset should be (anchor width − popup width) / 2. An https picture URL should take the remote path, and a local path should still get the file scheme.